Screens hosted in the fragment launcher show two bars when the hosted fragment already draws its own toolbar, for example the service-alliance index and the association index. The host's navigation bar sits above the fragment's toolbar. These screens should show only the fragment's own toolbar, sitting right under the status-bar room, so the page looks like a single, correctly placed app bar.

Right now FragmentLaunch sets up its container, swaps it in for android.R.id.content, and always keeps the navigation bar that BaseFragmentActivity adds above the content. It then replaces the content with currentFragment. Nothing checks what the fragment's own view contains. So a fragment whose layout carries a Toolbar, or a row tagged as its bar, ends up under a second, redundant bar.

The fragment's view does not exist until the transaction runs. So I register a FragmentLifecycleCallbacks before committing and act in onFragmentViewCreated. I pass false for recursive, and I compare f against currentFragment so that nested child fragments are ignored. At that point I hand the view to a base-class helper, keepFragmentsOwnToolbar. If the view has its own toolbar, the helper removes defaultToolbarView and clears the default-toolbar fields. The base class still needs to get the status-bar padding right once the bar is gone. Tests should assert that base_toolbar is null for these screens and that the fragment's toolbar sits exactly at the status-bar height.